The guide detail bottom sheet has several rough edges. The app crashes when a user taps the map, phone or an in-text link and no app on the device can handle it. The translate action can crash, or leave its loading spinner up forever, if the network call fails or the item goes away. The date row appears even when the dates cannot be parsed. The analytics "detail viewed" event fires again every time the sheet re-renders. The screen should fail quietly in these cases and log the view once per opened sheet.

Right now the fragment starts external activities in four places: the Google Maps intent built from the first GPS marker, the ACTION_DIAL intent for the phone button, and two shouldOverrideUrlLoading handlers that open link URLs. One handler is on the original text WebView and one is on the translated one. None of these calls is guarded. On a device without Maps, without a dialer (a tablet, for example) or without a browser for some scheme, startActivity throws ActivityNotFoundException and takes the whole app down. I want to wrap each call and swallow only that exception. The user simply gets nothing, and the analytics bundle that follows the map and phone taps still gets built and sent. I will not try a resolveActivity check first. Package visibility rules make that unreliable, and catching the exception is the direct and honest guard. I need to check that ActivityNotFoundException is imported in this file, because the import may not be there yet.

The date block has a plain ordering bug. The code formats dateStart and dateEnd inside a try, and the catch sets gps_detail_date_container to GONE. Then it unconditionally sets the container to VISIBLE afterwards, which undoes the catch. I will set VISIBLE before the try, so a parse failure leaves the container hidden. The text assignment afterwards can stay as it is, since it lands in a hidden view.

The translation thread is the most fragile part. It dereferences item!! from a background thread, so the item can be null by then. It also uses callback!!, and the Translate API call can throw on network or quota errors. Any of these either kills the thread with an uncaught exception or leaves translate_loading visible forever. I will take a local snapshot of item before showing the spinner and return early if it is null. That way the thread works on a stable reference and does not re-read a mutable field. I will also put the whole Runnable body inside a try that catches Exception. Catching that broadly is deliberate here: whatever goes wrong, the only reasonable response is to hide the spinner. In the catch I hide the spinner through activity?.runOnUiThread and view?.findViewById. I avoid the synthetic property because the fragment may already be detached or its view destroyed by the time the failure arrives.

The analytics duplication comes from two code paths that build and log the same bundles. One is in the method that sets up the detail content, next to the delayed changeLanguage post. The other is further down, after the gallery pager setup. Both can run more than once for a single opening of the sheet, so one view gets counted several times. I will add a private detailLogged boolean to the fragment and gate both blocks on it, setting it before logging. This is simpler than trying to make sure the setup methods run only once, because they also drive legitimate re-rendering. The flag lives on the fragment instance, so a freshly created sheet logs again, which is the behaviour I want. The flag probably is not kept across recreation, but that still needs a look against how the sheet is restored.

One edge case: the flag is shared between the two blocks. Whichever runs first wins, and the other block's events are skipped. The blocks differ slightly, since one reads callback!!.user_2.id and the other reads app?.user_2?.id ?: 0, but they log the same event names, so that is acceptable.

Tests should cover a few things. Tapping map, phone or a link with no handler installed must not crash. Unparseable dates must hide the date container, and valid ones must show it. A translation that throws must hide translate_loading. Re-rendering the same sheet must send the gps_ events only once.